When loading the placed-orders list fails, or an entry is malformed, the progress dialog never goes away. The failure is swallowed silently and the screen stays stuck behind the spinner. On any failure the dialog should close, so the user can keep using the app.

In OrdersPlaced, a background thread builds the rows. Each entry from ordersSource is split on "@@". Fields 0 and 2 go through Integer.valueOf, and fields up to index 7 are read. A short entry or a non-numeric field throws. A failed load can also throw. The only progressDialog.dismiss() sits at the end of the try block, so any exception skips it. The catch just calls e.getMessage() and throws the result away, which leaves the dialog showing forever.

The fix is to dismiss the dialog in the catch too. A finally block would also cover both paths, but an explicit dismiss in the catch keeps the change small and matches the same fix in ProductosVendidos. I'm also updating the loop comment so it says the catch closes the dialog. A test should give a short entry and a non-integer field 0, then check that row building stops and the dialog is dismissed.